Several Robolectric test classes (home ads, home, server picker, row tests) each copy the same code that runs the real splash screen until it hands off to MainActivity, closes the finished splash, and builds MainActivity from that intent. The copies have drifted apart: timeouts differ, and so do teardown order and how the intent is picked out. One shared way to reach the home screen through the splash is wanted, so every test starts home the same way.

In this ads test, setup builds SplashActivity, then polls with Host.run for up to 30 seconds. Each pass reads shadowOf(splash).nextStartedActivity and keeps the intent if it targets MainActivity. It then pauses, stops and destroys the splash and builds MainActivity from that intent. ServerPickerTest does the same with 60 seconds and destroys the splash after building home. HomeTest goes through its own awaitStart and also asserts that the splash is finishing. The row helper runs a beforeHome hook between the hand-off and home. There is one more weakness: reading nextStartedActivity once per poll takes a single intent off the queue. If the splash started something else first, a MainActivity intent that sits behind it may not be reached in that pass.

I'll put the shared flow on Host as openHome, next to startBackend, allowNetwork and grantVpnPermission, which the callers already use. It returns the ActivityController so the row helper can keep its controller. It accepts an optional beforeHome that receives the intent, as HomeTest already does, and the row helper can pass a lambda that ignores it. It takes queued started activities off on each poll until it reaches the first one for MainActivity, and keeps that one. It waits 30 seconds and fails with a clear message if the splash never opens home. It destroys the splash before calling beforeHome and building MainActivity. The picker's 60 seconds and HomeTest's isFinishing assertion go away, so those tests still need a run afterwards to confirm they pass. Each test then simply calls Host.openHome and drops the now-unused imports.